On the three-page intro guide, swiping on past the last page is supposed to leave the guide and open the main screen, just as tapping the last page does. Right now the swipe does nothing beyond the last page. Users who swipe instead of tapping end up stuck on the guide, so this gesture needs to work again.

GuideActivity looks up the ViewPager's left and right edge fields by reflection, makes them accessible, and casts what it reads to EdgeEffectCompat. The pager in the support library we build against probably holds plain android.widget.EdgeEffect objects in those fields now, not the compat wrapper. The cast then throws ClassCastException, the surrounding catch only prints the stack trace, and leftEdgeEffect and rightEdgeEffect stay null. The code that watches the right edge to notice an overscroll past the last page therefore never fires. I still need to check that code to confirm how it uses these fields.

The fix is to declare both fields as EdgeEffect, cast to EdgeEffect, and swap the EdgeEffectCompat import for android.widget.EdgeEffect. Wrapping the reflected value in a new compat object would not work, because the check has to read the exact instance the pager draws with. I also need to make sure every method called on these fields exists on the framework class.

The test should start GuideActivity with an explicit intent and drive real touch swipes across all three pages. It should check that a swipe on from the last page, or a tap on it, opens the main screen. Robolectric turns edge effects off by default, so the test needs an EdgeEffect shadow that reports the themed behaviour while animators are enabled.